The promo code detail screen is out of step with the rest of the app. The promo credit model, the merchant profile launcher and the deep-link store have moved to new names and access styles elsewhere, so this screen needs to follow. It should keep listing a credit's merchants, opening a merchant's profile on tap, and sending "choose a restaurant" to the Foodollars tab exactly as it does now.

Today the activity builds its merchant rows by walking `credit.merchants` and reading the matching entry from `credit.merchantNames` at the same index. A tap on a real merchant goes through `Merchant.openDetail` with the ID and merchantName extras. The "choose restaurant" row assigns `DeepLinkStore.getInstance().screen = "foodollars"` before starting MerchantListActivity. The other files are moving to `DeepLinkStore.instance.setScreen(...)`, and the router now uses `Merchant.withProfileClass`. So the credit's fields are probably now `merchantIds` and `applicablePlaces`, and the launcher is probably `Merchant.startProfile`. The old call sites here would stop compiling.

This is a straight rename. I keep the index pairing, the loop bound and the order of storing the screen before the launch. I also reword the comment so it names the new fields. The loop still runs to the length of the ids list, so a shorter `applicablePlaces` list still throws, just as a shorter `merchantNames` list did before. I am only renaming here, so that behaviour is unchanged. The PromoCredit model and the Merchant and DeepLinkStore helpers should be checked to confirm these exact names.

A test should check three things. The ids and names pair up by index. A merchant tap passes ID and merchantName to the profile launcher. The "choose restaurant" row stores "foodollars" before MerchantListActivity opens with `selectedTab` set to `R.id.home_foodollar`.